Trading an item between two players strips everything except its material and amount. An enchanted sword, a renamed diamond or any other customised item comes out the far side as a plain stack. When it lands in the receiver's inventory, it can also merge with an ordinary stack of the same material. Traded items should arrive exactly as they left, with name, enchantments and other metadata intact, and they should only stack with truly identical items. Today players can lose valuable items through a trade.

The trade execution takes each offered item out of the giver's inventory slot. It then records what was taken as a fresh ItemStack built from item.material() and item.amount(), so all metadata is gone before the transfer starts. The add-to-inventory helper has the same flaw three times over. It stacks onto any existing slot whose getType() matches. It fills empty slots with new ItemStack(type, toAdd). It puts leftovers into the overflow map as new ItemStack(type, amountLeft). Even if a stack with metadata reached it, the helper would merge it into plain stacks and rebuild it without meta.

The fix is to carry the real stack through. For the taken items, I clone the source stack and set the amount to the traded amount. The clone is the right choice: the source stack's amount is reduced in place when only part of it is taken, so sharing that object would leave it with the wrong count. In the helper, matching switches to existing.isSimilar(stack), which compares type and meta but not amount. The empty-slot and overflow branches also clone the incoming stack and set the amount. Otherwise a remainder spread over several empty slots, or sent to overflow, would lose meta again. The free-space check against maxStack is unchanged.

A test should give one player a renamed stack and the other a plain stack of the same material. It should run a full trade and check two things: the plain stack keeps its original amount, and the renamed item lands in a separate slot where isSimilar still holds against the original.